In the "not understand" popup list, a row without an icon can still show an icon from an earlier row, because rows are recycled. Rows whose item has no icon should show no icon. That way each suggestion displays only its own content.

In bindItem, the holder's leftIcon is made VISIBLE and given a bitmap from DisplayUtils.decodeBitmap only when the item's icon string is non-empty. Nothing happens on the empty branch. The holder is reused across positions, so a row first bound to an item with an icon and later rebound to an item without one keeps the old visibility and the old bitmap. The user sees a stale icon next to unrelated text.

The fix is an else branch that sets leftIcon to GONE. That undoes the earlier bind, and it also collapses the space the icon would take. I am not clearing the bitmap, since a hidden view shows nothing and the next bind with an icon sets a fresh one. I also update the comment so it states the recycled-row case. A test should bind one holder first to an item with an icon and then to one with an empty or null icon, and assert that leftIcon is GONE.